Several comments in the evaluation-creation screen describe behaviour the code does not have. One claims the answer field only takes a choice number from 1 to 3. Another says the stored keys end in "Q" plus the question number. Another suggests the counter always moves up. The Javadoc of _startLinearAnin says it hides "answer rows". Anyone reading these to debug saving or validation is misled. The comments should match what the code actually does, including the gaps in the answer check. No behaviour should change.

The answer check only tests that Double.parseDouble of qAnswer is not greater than 3 and not equal to 0. The comment above it says the answer must be 1 to 3 and treats that as enforced, but the condition lets through any other value it can parse, such as a negative number or a fraction. I'll reword the comment so that 1 to 3 is the intended meaning and only zero and values above 3 are refused. Non-numeric text still makes parseDouble throw. Whether the check itself should be tightened is a separate question, and I'm not touching it here.

The comment on the sizeOfQuiz branches says the keys end in Q plus the number. That fits keys like choix1Q3 and pointQ3, but not question3, so I'll give real examples of the key pattern. I also need to confirm the last branch. The comment should say the counter goes up by one except at 12, which matches my reading of the branch for question 12. In the save block, "the shown code" is odd wording for a source comment, so it becomes "this code". The point stays the same: updateChildren is asynchronous, and mapQuiz is cleared without waiting for it. The Javadoc on _startLinearAnin calls what it hides "answer rows". As I read the method body, it hides the rows for all six question fields, so I'll say that and keep the 300 ms delay and 400 ms transition as written.

Other screens are getting the same kind of comment cleanup, so I'm keeping this to wording only. Nothing executes differently, so no behaviour test follows from this. Review should check each reworded comment against the condition or branch it describes, especially the bounds on the answer check and the stop at 12.